The share sheet's recent-conversation providers and views still rely on the square module's own IUserConversation bean. The chat module already has a conversation bean for this. The share code should use that one so both modules agree on a single conversation type.

At present ShareSoulerProvider extends BaseItemProvider parameterized on IUserConversation from the square bean package. Its convert passes that item to ShareRingerItemView.setSoulerInfo and reads the selections array by layout position. The same square type threads through ShareMoreProvider, ShareRingerView, ShareManager.getRecentConversations and the dialog fragment's click and send paths. ShareRingerView also builds a placeholder with a null ImUserBean and a null Conversation. Having two beans for the same data means conversions or parallel classes. The fix is to retype everything onto the chat module's UserConversation rather than keep an adapter layer between the two.

Every signature in the chain has to switch together, or generics and casts will break. That chain includes the adapter's item type, BaseShareView, the OnShareRingerItemClickListener callback and ShareRingerItemView.setSoulerInfo. Some of these still need a check. UserConversation probably must offer the same two-argument constructor for the placeholder, plus the fields getConversationName reads. A compile check plus a test that bindData with more than 8 items still appends the "more" entry would pin this down.